Several names in the brick game canvas class say the wrong thing. The flag set while the About screen is open (state 5) is named as if it were about scores. The one-shot flag that stops the menu music from restarting on every frame is named as if it were a score request. The helper that picks frame delay and ball and paddle speed from the screen area is named as if it worked from score. These names make the code hard to follow. They should say what each thing really does, and behaviour must stay exactly the same.

In this class, state 5 sets the `inScores` flag to true and holds `modalActive` while it calls `showAbout(g)` in a loop. After that it sleeps 90 ms, clears the flag and moves to state 9. Nothing in that path touches scores, so the flag really marks "the About screen is open". `hideNotify` and `showNotify` also read it, as one of four conditions alongside `wasRunning`, `inOptions` and `downloading`. I am not changing what that combined condition means. Only the name changes.

The `scoreRequested` flag sits in the menu drawing code. When sound is not muted and the flag is still false, the code sets it and calls `sound.playTrack(0)`. It is a latch that starts the menu track once. It never requests a score. `setSpeedByScore` is called with `getHeight() * getWidth()`, and its own parameter is already called `area`. Its code checks screen-area tiers such as 16400, and the comment at its call site mentions the below-77000 tier. The old names look like guesses that no longer fit the code. Fixing them is the whole task.

I could add comments next to the old names. I would rather rename, because the comments already explain what the code does, and the names are what mislead the reader. The replacements are `inAbout`, `menuMusicStarted` and `setSpeedByArea`. Each one matches an identifier that is already there: `showAbout`, `playTrack(0)` in the menu, and the `area` parameter. No logic changes at all. Every condition, assignment and call order stays the same.

Two of these names need care. `inScores` and `scoreRequested` are public fields, so code outside this class could read or write them. The change touches only this file, but I still need to search the project for other references before I rename. `setSpeedByScore` is private, so it is safe as long as I update the one call in the asset setup path. I also need to check that every read and write of each old name is renamed. That means both branches of `hideNotify`/`showNotify`, and both the set and the clear around the state-5 loop. If any one is missed, the build breaks. If the old field were instead left behind as a duplicate, the code would drift quietly out of step.

No test should see any change in behaviour. The useful checks are simple. The project should compile with no leftover references. Opening About should still set the flag and clear it on exit. The menu track should start only once and should not start while muted. Screen sizes in the area tiers should give the same frame delays and speeds as before.